Every plugin that registers with PluginWrapper for activity lifecycle callbacks must implement all thirteen methods of IActivityCallback, even when it only cares about one. GoogleWrapper's listener, for example, carries a long run of empty overrides just to satisfy the interface. Plugins should be able to handle only the lifecycle steps they need.

IActivityCallback today declares thirteen abstract methods, from onCreate through onBackPressed. Each implementer has to supply every one of them. The anonymous callback in GoogleWrapper does real work only in onActivityResult, where it calls onPurchaseResult when the request matches. The other twelve overrides are empty, and it imports Bundle and Configuration only for their signatures. I could add an abstract adapter class with no-op bodies, but an anonymous class can extend only one class, which limits any plugin that already has a base class. Giving each interface method an empty default body keeps the type an interface and removes the boilerplate in one place. That does require Java 8 source level, which I still need to confirm in the build settings.

Existing implementers keep compiling, because their overrides simply replace the defaults. In GoogleWrapper I can delete the twelve empty overrides and the two unused imports, and keep onActivityResult. Other plugins probably have similar empty stubs that could be trimmed later, but I don't have to touch them. A test should check that an implementation overriding only onActivityResult compiles. It should also check that PluginWrapper still dispatches to that override, while the other callbacks do nothing.